The service manager singleton is reached through several overlapping paths: an intermediate services object, a config service, a config module, a preferences object, an account service, a telephony module. Different classes use different names for the same underlying managers. That makes call sites inconsistent, hard to search, and blocks retiring the older aliases. The browser plugin manager is one of the classes still using the old indirections for the lifecycle manager, the system service facade and configuration. Move it onto the single set of accessors the rest of the app is adopting, without changing any behaviour.

Today `BrowserPluginManager` gets its dependencies from `JcfServiceManager.getInstance()` in two ways. The lifecycle manager and the system service facade come through `getServices()`. Everything configuration-related goes through `getConfigService()`. That covers the settings delegate reads for the fallback custom-tabs URL, the plugin config key and the custom-tabs-allowed flag, the write in `saveStoredPlugins`, and the `watchConfig`/`unwatchConfig` calls for "jabber-plugin-config". The class logic is fine. The issue is only that these paths are aliases that other classes reach under different names, and the project is converging on one accessor per manager directly on the singleton.

The other files moving in the same direction settle the target names. Configuration goes through `getConfigManager()`, replacing `getConfigModule()`, `getConfigService()` and `getPreferences()`. The lifecycle manager comes straight from `getLifeCycleManager()` instead of via `getServices()`. So in this class I replace `getServices().getLifeCycleManager()` with `getLifeCycleManager()`. I replace `getServices().getSystemServiceFacade()` with `getSystemServiceFacade()`, and every `getConfigService()` with `getConfigManager()`. I still need to confirm that a direct `getSystemServiceFacade()` exists on the singleton with the same return type. The HTTPS icon download assigns it to a `SystemServiceFacade` local and calls `getEdgeCookies()` on it.

I could leave the old accessors in place and mark them deprecated, or add forwarding methods. But that keeps two names alive and leaves this class inconsistent with its neighbours. A purely mechanical rename at each call site is the smallest change that keeps behaviour identical. It also lets the old entry points be removed once every caller has moved. I'm not restructuring the class, for example by caching the managers in fields. The current code deliberately looks them up on each use, and the sign-in/sign-out lifecycle may swap instances.

The cases that matter are those where the old and new paths could differ. In the constructor, the listener registration and the `isSignedIn()` check decide whether the class registers with EventBus. Both now call `getLifeCycleManager()`, so they must resolve to the same object the old `getServices()` path returned. Otherwise the primary-service callbacks would never fire. `getUsername2` keeps its null check on the lifecycle manager, which remains worthwhile if the direct accessor can return null before services start. The watch and unwatch of "jabber-plugin-config" must still use the same key on the same config object, or the watch would leak across sign-outs.

Beyond this file, every other caller of the old aliases needs the same treatment. Several are being updated alongside this one, and the rest of the project probably still has more. Once none remain, the old methods on the singleton can go. I'll search for `getServices()`, `getConfigService()`, `getConfigModule()`, `getTelephonyModule()`, `getPreferences()` and `getAccountService()` before removing anything.

Tests should pin down that nothing observable changes. Constructing the manager while signed in registers it with EventBus, and constructing it while signed out does not. Reloading tabs reads the plugin config key and the fallback URL from the settings delegate and starts the load only when one of them is non-empty. `canAddTab` shows the disabled toast and returns false when custom tabs are not allowed. Clearing the plugin config unwatches "jabber-plugin-config". An internal tab with no transformed icon URL triggers `transformUrlForEdge` with the CUSTOM_TAB transform type.